The helper that turns API payment amounts into our Money values is named ExceptionReportBuilder. Nothing about that name says it converts money. It should be renamed for what it does, so that readers of the cash-limit and top-up code can tell what each call site is doing.

In ScreenPresenter, the cash report branch casts the payload to api.payment.Amount and passes it to converters.ExceptionReportBuilder.build. The resulting Money is formatted into the max-amount label: either as an error on amountInput together with the cash limit hint, or as the query text. The comment just above already says these payloads are API money types that get converted before formatting, so the helper's name contradicts its own call site. The cleanest fix is a pure rename to MoneyConverter, keeping build and toWire unchanged, rather than wrapping the old class or adding an alias. A wrapper or alias would leave two names for one thing.

A rename has to reach every reference, or the build breaks. That includes the import and the many minAmount assignments in AccountResultConsumer, the toWire call in BalanceControl, and probably other files still to check. The behaviour is meant to stay identical. An existing test of the max-amount text, if there is one, should still pass without edits.